When a token refresh is refused or no retries remain, the app posts a log-out and lands on the sign-in screen. The stored session is still there, though, so the sign-in screen moves straight back to Home. The user gets caught in that loop. A refused refresh should end the session for real, and the sign-in screen should stay.

Today TokenAuthenticator has two ways to give up: retryCount running out, and an exception from the refresh call. Both set EventHub.SessionAction.LOG_OUT and return null, so the 401 reaches the caller. Nothing clears the stored tokens. The sign-in screen probably treats stored tokens as a live session and forwards to Home again. I'll have both exits go through one helper that calls authRepo.logout() under runBlocking before posting LOG_OUT. That clears tokens and tables the same way a manual sign-out does. runBlocking is acceptable here because authenticate already runs synchronously on OkHttp's thread. Reusing the repo's logout keeps the two sign-out paths identical, which hand-clearing only the token keys would not.

The 401 still propagates, so plain launch calls in BaseViewModel would crash on it. Those need an exception handler that swallows a 401 HttpException and passes anything else on to the thread's handler. A test should open Home, put expired tokens in Hawk, and trigger a request. It should then assert that LoginActivity starts, possibly after the notification-permission intent, and that the sign-in is not finishing after a short idle. That needs StartFlowTest.nextStarted to be public.